The lookup services keep dictionary-entry and isotope caches in plain maps, yet these services are probably shared across request threads, so concurrent reads, fills and linear scans by (z, a) can corrupt the maps or throw while iterating. Both lookup services need their caches to tolerate concurrent use. Separately, the dictionary usage-count lookup in the main lookups service builds entries with the key and name swapped, and it breaks when the table has a leading column such as dicdepttype. Usage counts must map to the correct dictionary entries for the icbdics layout.

Both lookup services hold dicEntriesCache and isotopesCache as bare HashMaps. These beans are probably singletons serving many threads, so one thread can fill a cache while another reads it or walks isotopesCache.values() in existsIsotope or getIsotope. An unsynchronized HashMap gives no guarantees here. Concurrent puts can corrupt its internal state, and iterating while another thread modifies it can throw ConcurrentModificationException. The same pattern appears in both service classes, so I want the same fix in both.

I'm wrapping each map in Collections.synchronizedMap. That is enough for single get and put calls. Iterating over values() is not covered by the wrapper, though. The iteration has to run inside a synchronized block on the map itself, and every linear scan by z and a (and state, in the DICE variant) needs that block. A ConcurrentHashMap would avoid explicit locking, but it rejects null values. I would need to confirm that nothing caches a null before switching, and the synchronized wrapper keeps the current semantics unchanged. The scans are short, so holding the lock while iterating costs little. Other places that iterate these caches or compound check-then-put sequences still need a look. Duplicate fills under a race are probably harmless, because the values are equivalent.

The second problem is in the usage-count query's RowCallbackHandler. It reads columns positionally from 1 as key, name, descr, count. The old comment already admits this only works when the columns from dictTable.getColumns() line up that way. For the icbdics layout the order is name, key, descr, count, and a leading column such as dicdepttype may come first. As a result, the handler reads the wrong fields into createDicEntry. I'll anchor on the last four columns by starting at getColumnCount() minus 3 and reading name, key, descr, count from there. That covers tables both with and without the leading column. The catch is that it assumes the count is always last and those three fields always come immediately before it. I'll state that assumption in the comment.

For tests, I want a usage-count query against an icbdics-shaped table, both with and without a dicdepttype column, asserting that each DicEntry has the right key and name paired with the right count. For the caches, a concurrent test should have several threads calling getIsotope and existsIsotope while others populate the cache. It should show no exceptions and consistent results.